Local variables that hold parsers and helper objects across the DSL builders and the calc expression parser have opaque names such as `fy`, `pas1`, `xx` and `lcz`. Readers have to trace each usage to learn what the object is for. I want these renamed to describe their role, with behaviour left exactly as it is.

In the calc expression parser, a non-numeric key is parsed through an `ElementParserFactory` named `fy`. The code runs `execute()`, reads `getInference()`, and later checks `getReturnType().getDefTypeName()` against "number" to decide on string concatenation. Nothing in the name says this is the parser for the key. I'll call it `keyParser`. The same pattern shows up elsewhere. Per-param parsers in the variant and BigQuery builders become `paramParser`. The default-value parser in the rule builder becomes `defaultParser`. The cast `ResetVariant` becomes `resetVariant`. The TypeDef `AttributeClazz` becomes `typeDefClazz`, both as a local and as the parameter of `createAttributeClazzFromTypeDef`.

This is a pure rename. I keep every call, its order, and the null checks unchanged, including the early `failed.add(key)` return. Each new name has to avoid clashing with an identifier already in the same scope. The remaining touched files probably need the same care. No new test is needed; the existing parsing tests should pass without any change.